The bookings screen and the other activities, fragments and requests each reach the stored user profile, the login and home intents and the conversion of parse errors through different service-locator classes. These live in different packages and use different method names for the same thing. That makes it hard to tell whether every screen sees the same profile and login state. It also makes any change to that wiring touch many unrelated call sites. Every caller should go through one shared access point with one set of names, and each screen should behave as it does today.

In this screen, onNewIntent, requestBookings and the booking-check path all load the UserProfile by casting Services.getProfileStorage() to ProfileStorage. When no profile exists, the first two start Services.loginIntent(this) and finish. The parse-error branch wraps Services.toError(parseError) in an error RequestFragment. The same lookups appear elsewhere under other locators: app.injection.core, base.app.services, app.AppContainer, app.core, app.common and core.inject. Their accessors go by getProfileStorage, getProfileStore, profileStorage, get, getInstance and getHomeIntent. I want all of these on app.util.AppContainer, using createSettings for the storage, bookingsOrLoginIntent for the redirect, toErrorInfo for the error, homeIntent and errorText.

I am choosing one container rather than keeping a thin facade per package. The facades are exactly what spread the naming, and any one of them could quietly hand back a different storage object. The callers outside UserActivity cast the result to ProfileStorage, and UserActivity casts to ProfileStore in two places and assigns it uncast to a ProfileStorage variable in one. I need to confirm that createSettings returns an object satisfying both casts. UserProfileFragment's comment warns that a wrong type fails with a ClassCastException. The name createSettings suggests it may build a new instance on each call. That is fine only if the instance is backed by the same persisted preferences, so I need to check this.

The redirect needs care. Both branches run only when the profile is null, so bookingsOrLoginIntent must yield the login screen in that state. A test should pin this for both onNewIntent and requestBookings. It should also check that the screen finishes. Another test should confirm that an XmlParseException still produces the error fragment under the "api_request" tag. I am leaving the missing null check in the booking-check path out of this change.